The favorite-wallpaper DAO for the Pixabay Room database calls Room and SQLite through short names whose meaning is unclear: single-letter methods on the database, the adapters and the statement, plus helper classes from packages that are hard to trace. Nobody can tell what it does without looking each name up, and it probably does not match the Room API the rest of the project builds against. The DAO should read and build as ordinary Room code, using Room's own types and method names. Insert, delete-by-URL and the live list must behave exactly as they do now.

Right now the DAO holds a RoomDatabase, an insertion adapter typed as f_2 and a delete statement typed as k_2. It binds values on a b1.k_2 through C0, W and h, runs the delete with K, and brackets work with database.d, e, C and i. getAll builds a j_2 query and passes a Callable to database.l().e. The Callable reads rows through c_2.b and b_2.e. The behaviour is clear from the comments and the structure, but almost none of the calls can be read on their own. The same letter means different things on different receivers: h is a string bind on the statement but an insert on the adapter.

The need is to give every call its Room name. From how each call is used I can tell what it is. f_2 is EntityInsertionAdapter, d is createQuery and g is bind. k_2 is SharedSQLiteStatement, with a as acquire and f as release. j_2.a is RoomSQLiteQuery.acquire. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. On the statement, C0 is bindNull, W is bindLong, h is bindString and K is executeUpdateDelete. On the database, d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and l().e is getInvalidationTracker().createLiveData. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I considered keeping the short names behind thin wrapper classes, but that adds code without making anything clearer. The other DAOs already mix the two styles: the classic favorite DAO calls assertNotSuspendingTransaction on the database while still using h on its adapter. Using Room's names directly everywhere is the consistent choice, so this should be a one-to-one rename with no logic change.

The edge cases are all about keeping behaviour intact. Null checks must stay as they are. A null _id still binds NULL, so SQLite assigns a new _id and the same wallpaper saved twice gives two rows. A null name or URL still binds NULL and trips the NOT NULL constraint. In the delete, binding happens before beginTransaction. The order endTransaction then release must stay inside finally, so the shared statement is returned even when execution throws. A null largeUrl still binds NULL and matches nothing. Bind positions 1 through 6 must keep following the column order of the INSERT text. The table array passed to createLiveData must still list pixabay_wallpaper_table so observers re-query.

The same rename has to happen in the video favorite DAO, the classic favorite DAO and the Pixabay database implementation. In the database class, h becomes createOpenHelper, a becomes createAllTables and _db.E becomes execSQL, with SupportSQLiteDatabase and SupportSQLiteOpenHelper as the types. The rest of this file, the cursor-reading loop and whatever closes the cursor and releases the query, still needs a look for remaining short names. Other project files may also depend on them.

A test against an in-memory database should pin down the following. Inserting the same content twice with a null _id yields two rows. deleteByLargeUrl removes all rows with that URL, and deleting with null removes none. Inserting content with a null name fails. getAll's LiveData emits again after an insert or delete, and each column maps back to the right field.